The search box in the group member picker (SelectGroupPersonActivity) detects the keyboard's search action by comparing against a bare number. A reader cannot tell what that value means without looking it up. The check should name the search action directly, and its behaviour must stay exactly the same.

The editor action listener on the search field compares actionId against the literal 3. When it matches, it hides the soft keyboard through InputMethodManager and goes on to handle the search. Any other action falls through to the default handling. A comment explains that 3 is the IME search action, so the code relies on prose to say what the number means. I want the platform constant EditorInfo.IME_ACTION_SEARCH in its place. It has the same value, so which actions are consumed and which are left alone does not change, and the comment can shrink to stating that only search is consumed.

This needs the EditorInfo import. I won't touch the rest of the listener. One thing I notice but leave as is: getCurrentFocus() could be null when hiding the keyboard. A test should pin down that a search action hides the keyboard and is reported as handled, and that other action IDs, such as done, are still not consumed.